The matrix helper in package `o` declares its public methods with its own type names for matrices, vectors, field elements, fields and the formatter. The objects it actually builds and checks are Apache Commons Math types. Code that works with `RealMatrix`, `RealVector`, `AnyMatrix`, `FieldMatrix` or `FieldElement` cannot pass them in or take results out without going through those other names. I want every public signature, and the class's static setup, to use the Commons Math types directly, so the helper fits into code built on that library. Behaviour should not change.

Today the helper builds Commons Math objects: `Array2DRowRealMatrix` or `BlockRealMatrix` depending on size, `ArrayRealVector`, and `Array2DRowFieldMatrix`. It throws the library's exceptions, such as `OutOfRangeException`, `MatrixDimensionMismatchException` and `DimensionMismatchException`. Yet its signatures speak in other names. `create`, `identity` and `vector` return `NumericMatrix` or `NumericVector`. Every index, shape and multiplicability check takes `MatrixShape`. `identityField` uses `FieldValue`, `ValueField` and `FieldValueMatrix`. The static initializer touches `MatrixFormatter`. What those names mean is unclear from here. The constructors and exceptions in the bodies are Commons Math, so the signatures do not match the values the methods actually produce and consume.

The fix is to use the library interfaces throughout. `create` and `identity` return `RealMatrix`. `vector` returns and `writeVector` accepts `RealVector`. All the `check*` methods take `AnyMatrix`, the common supertype of real and field matrices, so one helper can validate either kind. `identityField` becomes generic over `T extends FieldElement<T>`, takes a Commons Math `Field<T>` and returns `FieldMatrix<T>`. The static block warms up `RealMatrixFormat` the same way it warms up the formatter today, with the same getInstance call and the same constructor arguments.

I could keep the local names and add overloads or adapters, but that doubles the surface and still leaves the return types wrong for callers that expect `RealMatrix`. Using the interfaces directly costs nothing, because the concrete classes already implement them. I write `Field` fully qualified as `org.apache.commons.math3.Field` rather than importing it. A bare `Field` is probably too easy to confuse with, or clash with, another `Field` type. The qualified form makes it clear which one is meant.

The bodies stay as they are, so the edge cases stay as they are too. `create(rows, columns)` still uses `rows * columns <= 4096` to choose array-backed storage, so 64x64 stays array-backed and 65x64 becomes `BlockRealMatrix`. `create(double[][])` still sizes from the first row, so an empty outer array still fails with an index error. `vector` still copies its input and still throws `NullArgumentException` on null. The row and column checks still report the range 0 to dimension minus one. The submatrix check still validates rows before columns. `identityField` still uses raw `FieldElement` arrays filled with zero plus a diagonal of one, and passes `false` so the data array is not copied. That is an unchecked use I leave alone.

Other helpers further down the class, such as the vector reader paired with `writeVector`, probably use the same old names and still need a look so their types line up. So do any callers in the project that declared variables as `NumericMatrix`, `MatrixShape` and the rest. Since `RealMatrix` is an interface and `RealVector` an abstract class, and both are supertypes of everything these methods already return, most call sites should need only their declared types changed.

A test should check that `create(64, 64)` yields an `Array2DRowRealMatrix` and `create(65, 64)` a `BlockRealMatrix`, both usable as `RealMatrix`. It should check that `identity(n)` has ones exactly on the diagonal, and that `identityField` over a Commons Math field returns a `FieldMatrix` with one on the diagonal and zero elsewhere. The checks should accept both a real and a field matrix as `AnyMatrix` and throw the same exceptions at the boundaries, for example row -1 and row equal to `getRowDimension()`. Finally, `writeVector` followed by the matching read should round-trip a `RealVector` unchanged.